Many screens in the app still wrap every findViewById result in an explicit cast to TextView, Button, ImageView, LinearLayout and so on. The share popups, dialogs, adapters and the video UI helper are examples. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and the IDE flags them as warnings. The goal is to drop the redundant casts across these classes so view lookups read cleanly and the warnings go away. No behaviour change is wanted: the same views must be bound to the same fields and listeners as today.

In this share popup class, the copy-link dialog looks up tv_copy_content, bt_copy_board and iv_close from the inflated layout, and each is cast explicitly. The popup setup does the same for the share rows: rl_weixin, rl_friend, rl_qq, rl_qq_zone, rl_sina and rl_copy are cast to LinearLayout, and btn_cancel is cast to Button. view_bg is already assigned without a cast, which shows the generic form compiles here. Because findViewById returns a type variable bound to View, the compiler infers the target from the field or local type, so each cast adds nothing.

I am removing the casts rather than moving to view binding or a helper method. The same cleanup is going into PopShare, TaskVideoUIHelper, PopupSign, AnnouncementDialog and VipOptionsAdapter, and keeping it to a mechanical cast removal makes the change easy to review across all of them. Type safety is the same as before. A wrong view type at an id still fails at runtime with a ClassCastException, now at the assignment through the inferred cast. One thing to check: a lookup only infers correctly when it is assigned to a typed target. A bare findViewById(...).someMethod() chain would need a type witness or a local variable. Every lookup here is a direct assignment, so that does not apply.

I am leaving the comment about tv_copy_content having no listener case as it is, along with the listener wiring. A separate test is probably not worth writing. The check is that the module compiles and that the share popup and copy dialog still open and respond to taps as before. That confirms each field still resolves to the expected widget type.